The player's download button hands the movie to the download service without recording it the way the movie detail screen does. That means it is never checked for an already-downloaded file or a duplicate URL, and it can be queued twice. Tapping it should record the movie once, start the download, and refuse a second tap with the same toast the detail screen shows.

Right now DownloadAddRunnable fetches the download paths. When the list is non-empty, it stores them on vrResourceInfo, calls DownloadLauncher.addM3u8Task straight from its background thread, and posts arg1 1 so the handler shows "已添加到下载". No DownloadEntity row is written, and nothing is checked first. The detail screen does both checks and the insert inline. I'm moving that logic into DownloadLauncher.addMovieEntity so both screens share it. The existence check uses a Toast, so the player path has to run it on the UI thread. That means PlayerUiHandler, on what 4 with arg1 1, calls addMovieEntity and then addM3u8Task, and shows the added toast only when the entity went in.

In this runnable I drop the addM3u8Task call and its import, and keep setListDownPath before sending the message, because the handler needs the paths. I'm assuming vrResourceInfo is the same object as activity.movieInfo; that still needs a look. The same-object assumption matters most: the handler reads the paths off movieInfo, so the shared reference must hold.

A test should tap the player's download button twice and check four things. The first tap gives the added toast and a recorded task. The second tap gives the "不能重复添加到下载列表" refusal. Exactly one service job runs, and the movie ends up completed in My Downloads.